When the FM program request fails, tapping the program list button on the FM screen tries to open the program popup with no data, which can crash or show an empty list. It should instead tell the user the data request failed, as the comment screen's play button already copes with a failed load.

In FMActivity's click handler, the R.id.program_rl case builds a ProgramPopupWindow from programData and shows it. The existing comment already admits that programData can still be null when the program request has not succeeded, but nothing guards against it. The popup needs the list, so opening it with null is a failure path. I'll check for null first, call showError(null) and break, the same way other failed requests are reported to the user. I'm not disabling the button or retrying the request. Reporting the failure is the smallest fix and matches how the screen already signals request errors. I'll rewrite the comment so it says why the check is there.

For the test, I'll extend the existing one that takes the media service down. After the play-button checks on FMCommentActivity, it builds an FMActivity, clicks program_rl and asserts that the latest toast reads "请求数据失败！". That probably relies on showError(null) falling back to that default text, which I should confirm. I'll rename the test, since it now covers the program list too.